The browser view and several other UI and manager classes write their debug, info, error and exception logs straight through the old Logger2 helper. The project is moving its logging onto the newer AppLog entry point, and these classes still use the old one. Until they are switched, part of the app's logging goes one way and part goes the other. That makes call sites inconsistent and complicates any later change to how logging is routed or filtered. I want every log call in these classes to go through AppLog, with the same tags, levels and message text as today.

Right now the browser class logs through Logger2 everywhere. The calls include logDebug for the user-agent reload in reloadUAString, for the received title, for attach and detach, and for page started, page finished, onReceivedError and onLoadResource. There is logError in loadCustomerUrl and in the two catch blocks around the WebCore proxy handler. There is logThrowable for the JSONException handlers, and logDebugSend in shouldOverrideUrlLoading. Other classes follow the same pattern, including PersonalCenterPage, UserInfoManager and CurveSurfaceView. CurveSurfaceView also reads Logger2.logEnabled to guard an expensive string build in onMeasure.

I don't need to change any behaviour here. I need to change which facade these calls go through, so that logging has a single entry point. Each call site moves from Logger2 to AppLog with the same method name, the same tag and the same message string. The browser calls use logDebug, logError, logThrowable and logDebugSend. The other files also use logInfo and the logEnabled field. So AppLog has to offer all of those with matching signatures. I should confirm that before touching anything, especially logDebugSend and logEnabled, which are the less common members.

I could rename or rewrite Logger2 itself, but that would ripple through every caller in the project in one step, including files I'm not working on yet. Swapping the call sites file by file keeps each change mechanical and easy to review. It also lets the two helpers coexist while the migration continues. For that reason I'm adding the AppLog import next to the existing Logger2 import rather than replacing it. I'll leave the Logger2 import in the browser class. It may still be referenced elsewhere in the file, and I should check that before deciding whether it can go. An unused import is harmless for now anyway.

There are a few edge cases. The logError calls in the WebCore proxy code pass literal tags, "WebCoreProxyHandler" and "Browser", instead of TAG, and those literals must stay as they are. The trailing //$NON-NLS-1$ marker on the "Browser" line must survive too. The onReceivedError message spans several lines of concatenation, and only the receiver should change, not the text. The shouldOverrideUrlLoading line uses a tab for indentation, and I'll leave the whitespace alone. In CurveSurfaceView, the logEnabled guard and the call inside it should both move to AppLog. Otherwise the check and the log it protects would consult different switches, which is probably not intended.

The other affected files change at the same time, and more files in the project probably still need the same treatment. After this pass I should search for the remaining Logger2.log references so the migration can be finished consistently. Each file that starts calling AppLog needs the import, unless it already shares the package, as UserInfoManager may. That is worth checking when it compiles.

A test should pin down that the messages still come out unchanged. The strongest check is that the affected classes compile against AppLog and that a page load in the browser still emits the onPageStarted, onPageFinished and onLoadResource debug lines with the same tags. It should also confirm that a forced JSONException still reaches logThrowable. Since no logic changes, a review that confirms the diff touches only receivers and imports is as important as any runtime test.